The feed and reply lists have three problems. When a list row is reused for a post with fewer pictures, the picture grid still shows the extra pictures from the earlier post. An attachment served without a Content-Length, as with chunked transfer, may not open. We also need to be sure that pull-down refresh on the feed copes with a dropped network: it should say so and put the refresh header back. Users should see only the current post's pictures, open any attachment, and never find the list stuck in "refreshing". Each behaviour needs a test.

DynicAdapter and MainReplyListAdapter reuse the row they are given. In the image loop, each adapter binds one grid cell per picture, up to six in the reply adapter. Nothing hides the cells past the current picture count. So if a five-picture post's row is reused for a two-picture post, cells three to five keep the old pictures and stay visible. The reply adapter has a second leak of the same kind. It hides the `dynic_item_View02` divider only when it inflates a row, based on the list size at that moment, and a reused row keeps that state.

I could hide every cell at the start of getView. Instead, after the bind loop I hide the cells from `listimage.length` up to `gridLayout.getChildCount()`. That touches only the cells that must go. It works whatever the grid's child count is, and it leaves the visibility the loop just set alone. I move the divider decision out of the inflate branch so it runs on every call, and I set GONE or VISIBLE explicitly so a reused row always gets a definite value.

The test for this needs no server or list view. It should build a bare Activity, parse two posts with Gson into DynamicMessage objects (five pictures, then two), and call getView for position 0. Then it passes that row back as convertView for position 1. That is exactly the reuse case. The test reads the grid from the row's tag and checks that the first two cells are VISIBLE and every later cell is GONE. It does the same for the reply adapter, built from a JSONArray in the same shape. It has to reach each adapter's `Holder` and its `gridLayout` field from the test, so I still need to check that both are visible outside their adapter. One small helper for the "first count visible, rest gone" check keeps both assertions readable.

For attachments, DownloadUtil.downloadAppendix probably relies on the response length somewhere: to size a buffer, to report progress, or to decide the download finished. A server that streams without a length might then never open the file. I still need to read that code and fix whatever depends on the length. The test should start a local HttpServer that answers with `sendResponseHeaders(200, 0)`, which means chunked transfer with no length, and writes the rules text. It then calls downloadAppendix with a URL ending in `__type=.txt` and asserts that an activity is started to open "考勤管理制度.txt". The server must be stopped in a finally block so a failure does not leave the port bound.

For pull-down refresh, the existing pagination test ends at the last page. I continue from there: point `Config.URL_API_SERVER` at an unreachable local port, scroll to the top, and drag the list down. I make `MainScreenTest.drag` package-visible so this test can reuse it. The test asserts that the header says "正在刷新..." during the request, that the toast "网络异常，请检查网络连接" appears, and that the header goes back to "下拉刷新". A small helper that reads `R.id.head_tipsTextView` from the list keeps this short.

A few edge cases matter. A post with six or more pictures should hide nothing, and the loop handles that because its start index is already at or past the child count. In the reply adapter, a reply with no images never reaches the image loop, so its cells are not hidden there. I should check what that branch already does to the grid. The drag distance has to be far enough to pass the refresh threshold, or the header would never switch to "正在刷新...".